The property accessors on this controller are hard to read because their parameter and local names are misleading or meaningless. The second argument is called "fallback" everywhere, yet it is the style the property is looked up under, not a fallback value. getStringProp uses names like idx, tsf and currentDay, and other locals are named islv and js_ts. The numeric font expression labels its three integers color, size and type, which probably does not match what forStyle expects. Please give these clear, accurate names so callers and maintainers understand them. Behaviour must stay exactly the same.

All of these accessors take a property name plus a second string and forward both to getProp. getColorProp, getImageProp, getSpriteProp, getSpriteIfPresent, getFontProp, getFontPropWith, getBoolProp and getIntProp call that second string "fallback". That name says it is a default value, but where one of them has a default it is a separate argument (def, or a TextLayout font), and each passes the string on, directly or through another accessor, to getProp as the lookup context. So "fallback" is wrong, and a reader could pass a default value where a style key belongs. I'm renaming it to "style" in each signature and at each use, including the padding lookups in getFontPropWith, where the string also goes to getStringProp and parseFont.

getStringProp is the worst case. Its parameters are idx, tsf and currentDay, and its local is todayDay, which read like leftovers from date code. Its job is plain: look up name under style, and return def when getProp gives null. I'm giving it name, style and def, with a local called value, so it matches getIntProp and getBoolProp. The same goes for the locals in getBoolProp (js_ts becomes value) and the bitmap branch of the font parser (islv becomes widget, which is the SpriteWidget returned by getImageSprite).

The numeric font branch needs more care. It parses three integers from the expression and passes them to TextLayout.forStyle in the order they appear, and the comment above it says so. The locals are called color, size and type, but a font built from three integers is probably face, style and size, and a colour does not fit there. I'm naming them face, fontStyle and size. I'm using fontStyle because "style" is already the lookup parameter in this class and I don't want a reader to mix the two up. I still need to check forStyle's own parameter order to confirm these labels are right. Whatever it turns out to be, I'm keeping the argument positions unchanged: first substring first, second second, third third. Swapping them to fit the new names would change which font gets built, and this work must change no behaviour.

I considered a wider cleanup, such as folding getSpriteProp into getSpriteIfPresent, or having getBoolProp and getIntProp go through getStringProp. I'm leaving those alone. They touch call paths and could change null handling, and the aim here is readable names with identical semantics. The existing comments already match the new names and stay as they are: only "1" counts as true, per-name pads override "font-top-pad" and "font-bottom-pad" with both defaulting to "10%", and the compact bitmap check looks for 'a' and 'A'.

Parameter names are not part of a Java method's signature at call sites, so no caller has to change. I'll still search the project for any reflective or documentation references to the old names. Method names, return types and modifiers all stay the same.

Tests should confirm nothing moved. getStringProp must return def when the property is missing and the stored value otherwise. getBoolProp must return true only for "1", false for any other present value, and def when the property is missing. A three-integer font expression must still produce the same TextLayout as before, with the integers in the same order. A bitmap expression must still return defaultValue when getImageSprite finds nothing, and must set compact only when both 'a' and 'A' are present. getFontPropWith must still prefer name + "-top-pad" over "font-top-pad" and default both to "10%".